The activity tests filter captured logs by typing the SDK stubs' log tags as string literals, "Umeng" and "VivoAdStub", in several places. If a stub's tag is ever renamed, these assertions stop matching. Some would fail for a misleading reason. The assertFalse check on the Umeng init line would keep passing without testing anything. UnityPlayer already exposes its tag and the tests use it. The Umeng and Vivo stubs should be referred to the same way, so the tests and the stubs cannot drift apart silently and each tag is defined in only one place.

The tests in UnityPlayerActivityTest read log output through a logs(tag) helper. They pass literal strings for two of the stub SDKs: "Umeng" for the analytics init sequence, and "VivoAdStub" for the banner, interstitial, interstitial-video and reward-video loads. For the Unity side they already pass UnityPlayer.TAG. So the pattern of reading the tag from the stub class exists, and it just isn't applied to the Umeng and Vivo stubs.

The problem is duplication. Each stub probably logs under a private string literal, and the test repeats that same text in each place it checks these two tags. A typo or a rename in either place breaks the coupling. For positive assertions like assertEquals or contains, the failure at least surfaces, though it looks like the ad load never happened. The negative check in the permission test, assertFalse(logs("Umeng").contains("init YOUR_UMENG_APP_KEY Vivo")), is worse: a mismatched tag returns an empty list, and the assertion passes whether or not init already ran. That check is meant to prove that init is deferred until the 3-second idle.

I'll reference the stubs' own constants, UMConfigure.TAG and AdStub.TAG, following the UnityPlayer.TAG precedent. The other option is a shared constant inside the test. I'm not taking it, because it only moves the duplication and the test still wouldn't be tied to what the stub actually writes. UMConfigure is the natural owner of the Umeng tag, since it is the entry point the init logs come from. The Vivo stub logs from its ad classes, so a small AdStub class in com.vivo.mobilead is probably where the shared tag should live. Those classes then need to log through it instead of their own literals.

Outside this test, that means adding public TAG constants to UMConfigure and to a new AdStub class, and pointing every stub call site that logs under "VivoAdStub" or "Umeng" at the constants. I still need to check which Vivo stub classes log, and whether any other test or production code relies on these literals. The "InterstitialActivity" tag is also a literal in these tests, but it belongs to app code rather than a stub. I'll leave it alone unless that activity already has a constant.

The assertions themselves should stay exactly as they are: the Umeng init sequence of init, setPageCollectionMode LEGACY_MANUAL and setProcessEvent true after idling 3 seconds, the banner's refresh message with 20 s, and the single and doubled load messages for the video, interstitial and reward ads. Only the tag source changes. The assertFalse before idling keeps its meaning, because the tag now provably matches the one the stub writes with.